When an Agora log upload fails, either at the upload itself or at the earlier error step, the uploader immediately calls uploadPendingLogs again. With a persistent failure, such as no network or a rejecting server, this retries in a tight loop. Failed files should stay on disk and be retried on a later upload pass instead.

Today both failure paths, the upload callback's onFailure and the outer onError, clear the uploading flag and then call uploadPendingLogs(networkType) straight away. The failed file is still in logDir, so the next pass probably picks the same file again and fails the same way. The result is an immediate retry loop with no backoff that burns network and battery. The field comment even presents "clears it before calling uploadPendingLogs again" as the rule, so I have to change that comment too.

I'll keep uploading = false in both failure paths so a later external call can proceed, and drop only the re-entry call. The success path isn't part of this and can keep chaining to the next file. I'm not adding backoff timers. Leaving retry to whatever already triggers uploadPendingLogs is simpler, though I should check what those triggers are. A test should check that one failure leads to exactly one upload attempt, that uploading ends up false, and that the file remains.